The sign-up activity (AccountSignActivity) no longer compiles against the reorganised common and MVVM libraries. It imports ToastUtil and BaseViewModel from packages that have moved, and it extends BaseTorviRexActivity without a type argument. It needs to build again, in line with the other Torvirex screens, so that the signing flow keeps working.

Right now AccountSignActivity imports ToastUtil from ktx.android.ext.common.util and BaseViewModel from lib.mvvm.base. It also builds its view model with ToastUtil.obtainViewModel(this, BidSignViewModel::class, null, null). The base class it extends, BaseTorviRexActivity, is now generic over its view model type, so the bare supertype no longer fits. The sibling activities (SubmitSignAcitivity, the vehicle and product screens) are moving together. Each points its imports at common.util.ToastUtil and mvvm.base.BaseViewModel and fetches its view model through the getViewModel extension in common.util.android.ext.functions. I follow that same pattern instead of keeping a wrapper on ToastUtil, since a toast helper is an odd place for view model creation anyway.

For this activity, I declare BaseTorviRexActivity<BidSignViewModel>. I swap the imports and call getViewModel with the same class and the same null arguments, so the view model it hands back is still a BidSignViewModel. The ToastUtil import probably still serves the toast calls elsewhere in the file, so I keep it. A quick check is to open the screen and confirm that the bid-sign observers still fire and that toasts still show.